The finds screen body still builds its empty-state box and its list column through unclear helper calls, `q.o_2.e` and `q.r_2.a`, whose results are typed as opaque classes. Other screens are also moving off these helpers. This one should use the recognizable Compose foundation layout entry points and types for the box and column measure policies. The layout must look and behave exactly as it does today, and readers should be able to tell what each call does.

When the list is empty, `FindsContent` builds a box measure policy with `q.o_2.e(Alignment.Center, false)` and stores it as `p0.F_2`. Otherwise it builds the inner column policy with `q.r_2.a(new q.h_2(8.0f), horizontalAlignment, $composer, 54)` and stores it as `q.t_2`. Nothing about those names says they are a box and a column policy. Readers have to lean on the surrounding composer calls to guess.

The sibling screens are being rewritten the same way. `MapScreenContent`, `FindDetailsContent` and `FindDetailContent` swap `q.r_2.a` for `ColumnKt.columnMeasurePolicy` and type the result as `ColumnMeasurePolicy` or `MeasurePolicy`. So here I use `BoxKt.maybeCachedBoxMeasurePolicy` for the box and `ColumnKt.columnMeasurePolicy` for the column. The box policy can be typed as the general `MeasurePolicy`, since it only feeds the layout node. The column keeps its concrete `ColumnMeasurePolicy`, as `MapScreenContent` and `FindDetailContent` do. I keep every argument as it is: `Alignment.Center` with propagateMinConstraints false, the `q.h_2(8.0f)` spacing, and the `$composer, 54` tail. That way the measurement and composition groups do not shift.

Only the imports and the two measure-policy lines need to change in this file. `q.h_2` and `q.b_2` stay for now, because the rest of the project still probably depends on them. Replacing them is a separate step. A test should render both branches, the empty-state message centered in the padded full-size box and the list items spaced by 8. It should check that both look the same as before.